The JavaScript bridge that fills in vehicle details talks to its host screen through members with meaningless one-letter names: K() for the root view, L() for the web view, N(boolean) for the searching flag, and the fields y and z for the two parts of the registration number. Nobody can tell what the bridge does without looking each one up, and tests cannot reach those pieces under clear names. The host's members, and every call the bridge and the web view client make to them, should have names that say what they are. Nothing the user sees should change.

Right now JsInterface holds a reference named fragment and does everything through opaque members. showOutput calls K() to find views. If the reply has a non-empty "error", it shows mainErrorLayout and sets tvError. Otherwise it fills owner_name, maker, vehicle_class and the other detail TextViews and makes mainTableLayout visible. getSearchObject puts fragment.y and fragment.z under "reg1" and "reg2". The details callback posts to the UI thread, calls N(false) and hides the loading view before it parses. loadPage checks that L() is not null and that the URL passes isWebUrl before it loads. The logic is fine. The trouble is that a reader has to guess what K, L, N, y and z mean.

From how they are used, the meanings are clear. K() returns the view tree that holds all the widgets, so I'll call it getRootView. L() is the WebView, so getWebView. N(false) sits next to hiding the spinner, so it clears the in-progress state: setSearching. y and z feed reg1 and reg2 and come from the state and number inputs, so stateCode and regNumber. I'm renaming at the declaration and at every caller rather than adding readable wrappers next to the old members. Wrappers would leave two names for each thing, and later code could pick up either one.

This is purely a rename, so behaviour must stay identical. The comments in the file describe behaviour worth keeping. optString gives "" for a missing key, so a reply with no "error" falls through to the details table. A null stateCode or regNumber leaves its key out of the search object instead of storing null. The loading state is cleared before parsing, so malformed JSON still removes the spinner. Only http and https URLs reach the WebView. I won't touch any of that logic, and the broad catch around showOutput stays as it is.

One thing I must not rename is JsInterface's own bridge methods: getSearchObject, onDetailsResponse, loadPage and showLog. The injected page script calls them by name through the "JsInterface" object, so renaming them would silently break the page side. The keys "reg1" and "reg2" stay for the same reason.

Other callers need the same update. VehicleWebViewClient uses N, K and Q in its stop-loading and error paths, and it reads the injected script through Util.b. Those become setSearching, getRootView, showRetryDialog and readCompressedAsset. The host class itself needs the renamed declarations, and any other call sites need a project-wide search. The compiler will catch missed Java references. It won't catch anything that reaches these members by string, so I should check for that too.

Tests should pin the behaviour down through readable names. I'd build HomeActivity with Robolectric, get the web view client and the JsInterface registered as "JsInterface", type a state and number and press search. Then I'd check that getSearchObject returns those values as reg1 and reg2. Running the injected script in a headless browser against a stubbed page lets me confirm that the bridge calls still line up with the script. I'd also feed onDetailsResponse an error reply and a full reply and check which layout becomes visible and what each field shows. Malformed JSON should still hide the loading view. loadPage should ignore javascript: and file: URLs and load https ones.